In TACLogger.getJoltSession(), the shared joltSessions cache is read without taking the lock that writers hold. Both the verbose trace dump of the cache and the per-session lookup are affected. A read that overlaps a write from another thread can give wrong results or fail. Every access to the cache should be consistently guarded, and the class documentation should say so.

Right now getJoltSession() logs "local cache = " plus joltSessions when VERBOSE tracing is on, and then calls joltSessions.get(joltSession) with no lock. The JoltSessionDetails doc says writes to the map are guarded by locking joltSessions, so writers already synchronize on it and these two reads are the gap. Building the trace string iterates the whole map, so a write that happens during it can probably throw a concurrent-modification error or produce a torn view. The plain get can also observe a map in the middle of being changed.

I'll wrap each read in its own synchronized (joltSessions) block, using the same monitor the writers use, rather than switching to a concurrent map. Changing the map type would mean reworking the existing write sites, and they are probably compound operations that still need the lock. I keep the blocks short: the lookup result goes into a local, and the thread-context handling stays outside the lock. The class comment should now say reads and writes are both guarded. A good test runs concurrent getJoltSession calls with VERBOSE tracing on against threads that write to the cache, and checks that no exception occurs.